The notification component that wires up DebounceNotificationReceiver no longer fits the rest of the app. It implements an older component interface, where callers now go through NotificationComponent2 and injectInto2. It imports ProvidersFacade from a package that has moved, and it passes the receiver a UserPreferences where the receiver's injector now takes AppPreferences. It also relies on helper types outside the standard dependency-injection runtime. The wanted outcome is that the component builds and injects every dependency into the receiver as before, with the same singletons and the same required builder inputs, so debounced notifications keep working.

Today the component has a Builder and a private ComponentImpl. The Builder checks each argument passed to its setters with rn.f.b. In build() it fills in the modules that have defaults and calls rn.f.a with the ApplicationHolder and the ProvidersFacade, each paired with its class. ComponentImpl holds eleven providers, all typed g_2. The ones that must be created once are wrapped in rn.c.b. The nested factories that read from the facade pass each result through rn.f.d. I can't tell much from these names. From how they are used, they are probably a not-null check, a builder-requirement check, a "non-null from component" check and a caching wrapper. ComponentImpl implements NotificationComponent with injectInto, and injectPreferences receives a UserPreferences.

The problem is that the callers have moved on. The Kotlin interface is NotificationComponent2, with injectInto2, and createComponent2 returns that type. ProvidersFacade now lives in com.renvotix.core_api.mediators. DebounceNotificationReceiver_MembersInjector.injectPreferences now takes AppPreferences. As written, this class implements the wrong interface, imports the facade from the old location and casts to the wrong preferences type. It cannot work with those callers.

I will use the Dagger runtime directly. Preconditions.checkNotNull goes in the setters, checkBuilderRequirement in build(), and checkNotNullFromComponent for values read from the facade. DoubleCheck.provider handles caching, and javax.inject.Provider becomes the field and factory type. The members injector already implements a dagger type, and the generated factories such as FilterPrefsFactory, RestApiFactory and AnalyticSender_Factory probably produce standard providers too. Matching them is simpler than keeping a parallel set of helpers. The rest of the structure stays as it is. The constructor argument order must still match the modules in their fixed positions. The order inside initialize() also matters: the Retrofit supplier must exist before restApiProvider, and the REST, prefs, cache-DAO and Apollo providers must exist before notificationProvider.

Behaviour should stay the same. Providers wrapped in DoubleCheck are created once per component. The facade-backed factories stay unwrapped, so every get() asks the facade again. A null from the facade should fail right away instead of reaching the receiver. appModule and appComponent are still required. The network, service, storage and analytic-sender modules are still created when they are missing. createComponent2 still builds a fresh component on every call, and its cast of context() to Application still throws if the context is not an Application.

A few other places need checking. The Kotlin side calls newBuilder() and the setters appComponent, networkModule and appModule. The setters here already have those names, but I need to confirm that the static builder entry point of this class matches newBuilder. The facade in its new package must still expose newAutoDao, apolloClient, retrofit, cacheDao, sharedPreferences and secondarySharedPreferences. Whatever FilterPrefsFactory produces must be assignable to AppPreferences. Other callers of the old injectInto probably need moving to injectInto2.

A test should build the component through createComponent2 with a fake facade whose context is an Application. It should inject a DebounceNotificationReceiver and check that the preferences, cache helper, database, REST API, network status and analytic sender are all set. Two receivers injected by the same component should share the RestApi instance, since that provider is cached. The test should also confirm that the database comes straight from the facade's newAutoDao(). Building without appComponent or appModule should fail, probably with an IllegalStateException from the builder-requirement check. A facade returning null for one of its values should fail when that value is requested.